The recommended-emoji popup in chat has fallen behind the shared APIs it depends on, so it no longer builds. The popup base class, the chat proxy, the emoticon manager and the drop-down helper have all been reshaped, and sibling popups in the chat module are being moved over to match. This dialog still uses the old entry points. It should build again against the current APIs and behave exactly as before: tapping a recommended sticker sends it as a custom message into the current session, fires the result callback, and the popup still appears lifted above its anchor without taking focus.

Today the dialog passes named arguments (`contentView`, `width`, `height`) to the `BasePopupWindow` constructor. It overrides `onBindView`, opens with `showDropDown`, and reaches into `chatProxy.sessionId`/`sessionType`, `chatProxy.handleMessage` and `EmoticonManager.instance`. Those shapes are gone. `ChatActionPopup` now overrides `initContentView` and calls `showAsDropDown`. `EmoticonManager` is used directly, without `.instance`. The chat proxy is read through `getChatType()`-style getters. So I mirror that pattern here. I pass the constructor arguments positionally, as `ChatActionPopup` already does, because I shouldn't depend on the base class's parameter names. I rename the view hook to `initContentView`, switch to `showAsDropDown`, call `getSessionId()`/`getSessionType()` and `sendMessage` on the proxy, and call `EmoticonManager.resolveCategory` directly.

I'm also changing `recyclerView` to `lateinit`, to match how `ChatActionPopup` now declares its views. It's assigned only in `initContentView`, and that hook still returns early when `contentView` is null. If that ever happens, a later access would throw instead of silently no-op'ing. I need to confirm the base class always passes a real view. That's probably true, since the content view is inflated right in the constructor call. I'll still check every place that touches `recyclerView` before relying on it.

Behaviour should be unchanged. The sticker is still built with the "recommend" category and the item's name and address. `resultCallback` still fires only when `chatProxy` is non-null. The y offset is still minus the popup height, the anchor height and 20 dp. `isFocusable = false` is still set after showing. A test should pin three things. First, tapping an item hands exactly one custom sticker message for the proxy's session to `sendMessage`. Second, the callback fires once. Third, with a null proxy nothing is sent but the popup still dismisses.